The camera result handling in CameraFeature does not read or type-check against the reactive library it uses. Its calls go through unclear single-letter methods such as a, b and c, and finishCapture returns a raw Observable. Because of that raw type, the pipeline after it no longer knows that it carries CameraResult values. The code should be written with the library's real subject and operator names, and the capture step should say it produces CameraResult. Behaviour stays the same: picked results are matched, resolved and loaded, and errors are reported through the title subject.

Today the results stream is built from calls I can only read by position. The first a takes a predicate, so it filters. The next a takes a scheduler, so it switches threads. c maps each result to a uri, b expands each uri into a loaded media item, and the last a takes a predicate again. Error reporting in the catch block and in isSuccessful goes through title.a(...), which is the subject emitting a message. finishCapture returns a raw Observable, so whatever merges its output downstream sees Object, and the CameraResult-typed filter lambda only compiles through unchecked conversion.

I'll express each step by what it does. That gives onNext for the subject pushes, and filter, observeOn, map, flatMap and filter for the chain. fileStore.getMediaItem gets subscribeOn in finishCapture. I'll use Schedulers.computation() for both thread hops, which matches how ChatStreamPresenter builds its throttle. That presenter now imports rx.schedulers.Schedulers instead of a project wrapper, so I need to check this file's Schedulers import too. Composer is being moved to the same vocabulary at the same time, with onNext, onError, onCompleted and PublishSubject.create. Typing finishCapture as Observable<CameraResult> is what makes flatMap hand real CameraResult values to isSuccessful. I'd rather do that than cast inside the lambda.

I'll keep the semantics unchanged. Results whose request code doesn't match are dropped before any work happens. An ActivityNotFoundException still reports the generic client error through title and isn't rethrown. A BaseFailure shows the camera-denied text. Any other error is logged and shows its own message, and both kinds are filtered out. A test should check four things: a matching successful result comes out as a CameraResult, a non-matching request code emits nothing, a BaseFailure pushes the camera-denied string to title and emits nothing, and any other error pushes its message.